When saving the preview image fails partway, for example because the disk is full, the app logs "Error saving image" but leaves the output file stream open. Repeated failures leak file descriptors. After a failed save, the stream should be closed, and the error should still be reported.

In the save routine, the catch block records the exception, outputs "Error saving image: " followed by the file name, logs the exception message and returns False. When the write to `_filecreate` throws after the stream is opened, nothing closes it, so the descriptor stays open. The fix is to close `_filecreate` inside the catch, guarded by a null check, because the failure may also happen before the stream exists. Wrapping everything in a finally block is another option, but the success path probably closes the stream itself already, so a targeted close in the catch keeps the change small. I still need to check how that success path closes the stream, so that closing twice is not possible.

The test should make the write itself fail, not the open. Replacing `preview` with a symlink to /dev/full does this: the open succeeds and the write fails. After clicking `_pnback432`, the test asserts that the log ends with the error line for `preview`. It then scans /proc/self/fd and asserts that no descriptor resolves to /dev/full. Last, it deletes the link.